WebsiteSettings serializes itself through GsonProvider with unclear method names, h and c, where c takes the class before the JSON text. The channel and operator types it uses now live in another package. It should use plain Gson JSON calls and still round-trip correctly.

Today writeObject stores the whole object as one string from getGson().h(this) via writeUTF. readObject reads that string back and passes it with WebsiteSettings.class to getGson().c, with the class first. It then copies every field onto this one by one. The names h and c are unclear, and the reversed argument order is easy to get wrong. I'll switch to toJson(this) and fromJson(data, WebsiteSettings.class), with the string first, as the standard Gson methods take it. SessionJoinedEvent gets the same rewrite.

The Channel and Operator imports have to follow those classes into the data package, or the file will not compile. I keep the existing catch around parsing and the field-by-field copy. The writeUTF limit of 65535 encoded bytes stays as it is. A test should round-trip a WebsiteSettings through ObjectOutputStream and ObjectInputStream, including a channel map and an operator, and check each field survives. Operator's equals makes that comparison direct.